In the workout list item binding, the view that shows the "more sets" indicator is exposed under the misleading name workoutTimeText. It does not show a time. It only becomes visible when a workout has more than five sets. The field should carry a name that matches its role, so readers and callers aren't misled.

Right now WorkoutListItemBindingImpl clears the tag on workoutTimeText in its constructor. In executeBindings it sets that view's visibility from moreSetsVisibility, and the comment says it shows only when the workout has more than five sets. The base class WorkoutSummaryBinding declares the field as workoutTimeText but assigns it from a constructor parameter already called moreSetsText. So the name is simply stale. Nothing about behaviour is wrong.

I'm renaming the field to moreSetsText in WorkoutSummaryBinding, rather than adding an alias. Renaming keeps one name per view, which fits the similar field and setter renames elsewhere, such as upgradeToProButton and setBillingViewModel. The constructor is positional, so slot order must stay untouched. Only the name changes. In the impl, both the setTag call and the setVisibility call move to the new name. Every other reference to workoutTimeText across the project, such as adapters or fragments, probably needs updating too and still needs a check. A test should confirm the indicator is hidden or shown exactly as before.